The aspiration, notice and guide sections of the life screens are empty today. Picking them shows nothing. The journey view also never mentions late life, so players get no prompt when their remaining lifespan is running out.

Tutorials that first pop up when a feature appears also need to send the player to the right life tab once they are dismissed. Today the current life tab is held privately inside the life screen, so nothing outside it can change it.

Fill in those sections and make the life tab steerable from outside.

Right now `LifeScreen` keeps its own `tab` in `rememberSaveable` and updates it from `BaipuTabs`. That state belongs to the life screen alone. When the tutorial overlay at app level is dismissed, it wants to switch to the tab returned by `tutorialTab(id)` and reset the home section to overview. It can't do that while the tab is private. I'll hoist the state: `LifeScreen` takes `tab` and an `onTab` callback, and `BaipuApp` owns a saveable `lifeTab`. The other option is a shared flag or event in the controller that the screen watches. That is more indirect, and `BaipuApp` already owns the `home` state the same way, so hoisting matches the existing pattern.

The empty `Unit` branches get real content. Under journey, both the aspiration and notices sections get their own list composables, and the journal's aspiration section reuses the same aspiration list. The journal guide section shows `GuideList`, which walks the `guideEntries` chapter by chapter. The journey actions section gets a `LateLifeCard` above `RealmCard`. It probably shows only when one of the late-life conditions is met, but I need to check how that card guards itself.

`LateLifeCard`, the aspiration list and the notice list are probably defined in the new guide/UI file, or somewhere close to it. I still need to confirm their signatures match `(controller, life)`. Tests should check three things. Dismissing a tutorial switches `lifeTab` to its routed tab and returns `home` to overview. Tab selection survives recomposition while the state lives in `BaipuApp`. The former placeholder sections now show content, including a guide entry under each chapter.